In the quest editor's mission screen, every mission row builds its click handlers around a captured loop copy named `b`. The name says nothing about what it holds. Those handlers build chat-input records and config paths like `mission.<n>.type`, so a reader has to trace the loop to see that `b + 1` is the mission number. Please rename that captured value so its purpose is obvious where it is used, in the type, object and amount handlers. Behaviour must stay exactly the same, including the chat prompts and the quest data each button edits.

Inside the loop over `a` from 0 up to `keymax`, the code copies `a` into a final local `b`. It does this because the lambdas passed to `asGuiItem` can only capture effectively final variables. The click handlers for the type, object and amount buttons then use `b + 1`. They use it as the mission number in the `SmartQuests.Datachat` they put into `inputChat`. The object handler also uses it to read `quests.<keyQuest>.mission.<b+1>.type`, and that read chooses which prompt to send. Nothing about the behaviour is wrong. The single-letter name simply hides that this value is the zero-based mission index, which is the key to understanding every path built from it.

I'll rename it to `missionIndex` and keep the final local copy. Capturing `a` directly isn't possible, since it is the mutable loop counter, so the copy has to stay. I considered storing the one-based number instead, as something like `missionNumber = a + 1`. That would remove the repeated `+ 1`. But it would also change the arithmetic at every use site, and it would make the captured value different from `a`. Outside the lambdas, the item names and lore still use `a + 1`. Keeping the index zero-based leaves every expression the same shape, so the rename can't shift any mission off by one.

Every capture of the old name has to move over, or the code won't compile. That means the type handler's `Datachat`, the object handler's `Datachat` and its `tipo` lookup, and the amount handler's `Datachat`. The non-lambda parts still refer to `a`, so they stay as they are. I should check whether other handlers later in the same loop body, outside these spots, also capture `b`. If any do, they need the same rename.

No behaviour changes, so the existing behaviour is what a test should pin. Clicking the type, object or amount button for mission N must store a `Datachat` whose mission field is `String.valueOf(N)`. The object prompt must also be chosen from mission N's configured type. A compile check covers any capture I miss.